The call log service exposes a flag named as if it meant "every call log is loaded", but it is actually true when the last page came back full, which means more logs may follow. Callers and readers are misled, and the no-op implementation already logs it as "hasMoreLogs()". The name and documentation should match what it reports.

In `CommunicationLogProxy`, `allLogsLoaded` is set when `callLogGroup.getInitialCount()` equals `selectCallLogService().countCallLogs()`. So it is true when a page returned as many records as the page size, and that same condition is what advances `nextPageIndex`. A full page says nothing about having reached the end. If anything it suggests more pages exist, while a short page is the real sign that loading is done. `hasAllCallLogs()` therefore reads backwards, and the interface Javadoc ("matched the service's total count") adds to the confusion. The NoopFactory comment even has to explain that its "hasMoreLogs()" log line answers `hasAllCallLogs()`.

I'm fixing the names rather than flipping the logic, because the computed value is already right for paging and only the wording is wrong. That means renaming the field to `fullPageLoaded` and the method to `hasMoreCallLogs()`, updating the interface doc, the noop implementation and its comment, and the caller in `Infrastructure.isConnected()`. The result of every expression stays exactly the same. A test should check that a full page gives true, a short page gives false, and the noop returns false.